The poll share card still depends on Lombok to generate its builder and on an oddly named in-house helper, AdListener2, to load the Roboto Medium font. The project is moving off these home-grown and annotation-processing dependencies toward plain AndroidX. The card should build without Lombok and load its font the standard way. Callers must keep using PollShareCard.builder() with the same setter names and get the same defaults: the news title shown, and yesCount, noCount and userChoice at -1. The share image it renders must not change.

Today PollShareCard carries a Lombok @Builder with builderClassName "Builder" and builderMethodName "builder". It marks showNewsTitle, yesCount, noCount and userChoice with @Builder.Default so the field initializers of true and -1 survive building. When the card lays out its view it measures the widest percentage label, "100%", with a medium typeface from AdListener2.getFont. The helper's name says nothing about fonts, and the same job is done by scattered loaders elsewhere, such as FontSupport, FontLoader and resources.FontLoader. ResourcesCompat.getFont does this directly for R.font resources.

For the font I will call ResourcesCompat.getFont(context, R.font.roboto_medium) where AdListener2 is called now. It takes the same context and resource id, so the measuring of the label width around it stays as it is. The neighbouring views are getting the same treatment, so the app ends up with one way to load fonts.

For the builder I could keep Lombok and only swap the font call, but the aim is to drop the annotation, so I will write the builder myself. The simplest form that keeps the defaults is a static nested Builder that holds a PollShareCard made with new PollShareCard(). Its setters write the private fields directly, which a nested class is allowed to do. build() returns that instance. Because the instance comes from the field initializers, showNewsTitle starts true and the three counts start at -1 with no extra bookkeeping. Lombok needed @Builder.Default for that. Each setter keeps Lombok's name and returns the builder, so chained calls at the call sites still compile. I also need a static builder() method.

This relies on PollShareCard having a usable no-arg constructor. With Lombok gone and probably no explicit constructors declared, the implicit default constructor applies, but I should check the rest of the class for one. One behaviour differs from Lombok. build() now hands back the same object each time, and setters called after build() change a card already returned. Lombok built a fresh object per build() call. The call sites probably build once and render, but I should confirm no caller reuses a builder. The import of lombok.Builder goes away. Removing the Lombok dependency from the build config is separate and only safe once no other class still uses it.

A test should build a card with no setters and check that showNewsTitle is true and that yesCount, noCount and userChoice are -1. It should then set every field and confirm each value lands, especially showNewsTitle(false) and userChoice. A rendering check with a real context should confirm the medium font resolves and the card inflates to its 720 by 1200 bitmap as before.